The generated data-binding classes for two-way bindings wrap each listener callback value in a redundant explicit cast before passing it to an observable field's setter. Examples are casts to String for content and search text, and casts to int for scores and picture counts. The callback value already has the setter's type, so the cast is noise. This code should be cleaned up so the setters receive the callback value directly and behave exactly as before.

In the send-ask binding, each inverse-binding listener reads the new value into callbackArg_0. It then calls set on the matching observable: VmodelContent, VmodelScoresVmodelGetScores or VmodelPicsCount. Each call wraps the argument in a cast, ((java.lang.String) (callbackArg_0)) or ((int) (callbackArg_0)). The argument already has the declared type that the setter takes, so these casts are probably identity conversions. They add clutter and can trigger redundant-cast lint warnings. Dropping them and passing callbackArg_0 straight through changes nothing at runtime. For the int fields, I need to confirm callbackArg_0 is already an int, or is boxed to what set expects, so no narrowing or unboxing is silently lost.

The same pattern appears in the search-history and send-ask-v3 bindings, and probably in other binding classes too, so I am cleaning them together. The null guards around the setters stay as they are. The checks I rely on are that the project still compiles and that a two-way edit still propagates into the view-model field.